The course-package authorisation tests check too little. The empower-details screen shows the per-role customer counts and the per-section operation counts, but no test verifies those numbers. Nothing goes past the authorisation history into the content-change list and its detail view. The invitation-code form test also opens the package authorisation's invitation code with the wrong key. These flows need coverage so that regressions in the counts, the change log and the invitation code are caught.

Today the empower-details test only checks that the staff line, "1名" and "内容变更" appear somewhere on the screen. It then opens "授权操作" and checks the history entries. I want two more checks on that screen. The student count between "学生：" and "老师：" should read "0人". The count between "授权操作" and "内容变更" should read "1次". Slicing the screen text with substringAfter and substringBefore ties each number to its label, which a bare contains check cannot do. After the history page I need to get back. Tapping the "授权操作" label again will probably not do it, so I take the last clickable line above the "授权操作历史" title, which is probably the back control, and tap it by its id. Then I open "内容变更" and check for the teacher "王老师", "授权内容变更" and "加入课件：第1课 Hello". Tapping "详情" should show "加入" and "第1课 Hello".

The invitation-code test opens the form with OLAPKey=401. In the seeded data 401 is a package ID (CPID). The authorisation record is 601, which the pad forms test also uses. The form should get the authorisation key, so I change it to 601. The test still checks that the form shows "授权邀请码" and that "短信邀请" reports "短信发送成功". The content-change assertions rely on the seeded content-change record, which probably needs a look in the backend fixtures.